In the pre-chat form, text fields drift out of sync once the list scrolls and views get recycled. Typing in one field can report edits against other items' keys, and the same field's changes fire several times. Each field should report edits only for the item it currently shows, and report each edit once.

Right now TextFieldViewHolder.bind calls addTextChangedListener with a fresh FieldTextWatcher on every bind and never removes the previous one. A recycled EditText therefore keeps the watchers of every item it has shown before. One keystroke runs all of them, and each reports its own captured item's key with the full current text. That is how stale keys receive values, and how the listener gets the same change repeatedly. Every bind adds another watcher, so the problem grows with scrolling.

The fix is to keep the current watcher in a nullable field on the holder. On bind I remove it, then build the new FieldTextWatcher and register it. That leaves exactly one watcher per view. On the first bind the field is null, so I still need to check that passing null to removeTextChangedListener is harmless. Setting the text on bind also deserves a look, in case it fires an old watcher. A test should rebind one holder to two items, type once, and verify that the listener is called a single time, with the second item's key.